The Flutter plugin's hand and countdown calls for the D6 watch do nothing useful today. requestHands, releaseHands, startCalibratingHand and playAnimation all fail straight back to the app as not available. The app therefore cannot take control of the watch hands, calibrate a hand, play a hand animation or run a countdown. These calls should actually reach the watch over Bluetooth and report success or failure, so hand calibration and animation flows can work.

The plugin routes these hand calls to notAvailable. The cause is one level down: the common command interface every SDK backend implements has no operations for taking or releasing the hands, calibrating one hand, playing an animation, or enabling and disabling a countdown. Neither the Bluetooth SDK nor the wrapper that forwards to it can be asked to do these things. I could encode the control bytes directly in the plugin, but that skips the layer where the Bluetooth backend already owns withWatch, watch.control and the FileControlCodes. So I am adding six methods to the interface. Their signature is the same device, onSuccess, onError and actionHolder shape the neighbouring methods use, with Unit as the success payload. The doc comments record the behaviour callers care about: once the phone requests the hands, the watch stops moving them until they are released. Countdown times are seconds since 1970.

Every implementer must then gain these overrides. The wrapper forwards them and falls back to noSdk. The Bluetooth SDK sends one control message per call. The countdown message is packed as one code byte followed by two little-endian ints, which is why an Int type matters. Other implementers, such as test fakes, probably need updating too, and I still need to check for them. The plugin gets the real calls: startCalibratingHand reads "handId" and fails with INVALID_ARGUMENT when it is missing or unknown. Tests should check the exact bytes each call sends, especially the countdown byte order, and check the missing-handId error.